When an ad adapter reports that an ad was opened or closed, the callback fails its thread check on the main UI thread. The callback rejects the very thread that its own "#008 Must be called on the main UI thread." message demands. The check should accept the main thread and reject the others, so these lifecycle events reach the listener.

In AdCallbackTask, the onAdClosed and onAdOpened paths cast the target to AdAdapterWrapper. They then call ThreadChecks.checkNotMainThread with the message "#008 Must be called on the main UI thread." before logging and forwarding to the AdListenerProxy. The check is inverted. The message says the call must be on the main thread, but the assertion requires the opposite. So a callback delivered correctly on the UI thread trips the check, while one from a background thread passes. The fix is to call ThreadChecks.checkMainThread in both places and leave the message as it is, since the message already states the intended rule.

I could delete the check or rewrite the message, but either would weaken a contract that the rest of the adapter code probably relies on. The other callbacks in this class and related wrappers probably share the same copy-paste error, so they still need a look. A test should invoke both callbacks on the main thread and assert that the listener is notified. It should also invoke them from a worker thread and assert that the check rejects the call.